The view binding classes, including the one for the light gallery picker area, implement an interface named m25 and look up children through n25.a. Both names say nothing, so readers cannot tell that these are the standard view-binding contract and the child-lookup helper. The bindings should depend on the AndroidX view binding library directly. They must keep working exactly as now: the root stays the container, all five children are required, and a missing child is reported the same way.

Today LayoutGalleryPickerAreaLightBinding implements m25 and resolves each of its five children with n25.a(rootView, id). Those children are the no-photos Group, the center icon, the jump-to-camera MaterialButton, the DragRecycleView and the tips TextView. Each result is cast to the declared type, and a null result breaks out of the missingId block. From that usage, m25 is probably the ViewBinding contract and n25.a probably finds a child view by id, but the names tell the reader neither. I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which express that directly. I also want the other binding classes that are converted alongside it to follow the same convention. Those include the regular gallery picker area, the editor publish fragment and the comment-friends dialogs.

The replacement is purely mechanical. I swap the two imports, change the implements clause, and rewrite each lookup call. Everything else stays as it is: the lookup order, the null checks, the break to missingId and the casts. The existing comment about casts still holds. A wrong view type throws ClassCastException rather than the missing-view error. I am not restructuring the labelled-block pattern or adding new checks, because the goal is to change names only, not behaviour. Before relying on this, I still need to confirm that n25.a matches findChildViewById exactly. It should return null when the id is absent and not throw. I also need to confirm that m25's methods line up with ViewBinding's getRoot.

After that, any remaining users of m25 and n25 elsewhere in the project need checking. The androidx viewbinding dependency also has to be available to this module. A test should inflate the light layout and check that bind returns non-null fields. It should also remove each required id in turn and check that the missing-view exception names that id.